Each presenter helper that calls the cloud API repeats the same callback boilerplate. It subclasses the okhttp GenericsCallback with a JSON serializer, turns transport errors into a message, checks Cloud.ok on the response and falls back to Cloud.msg. The duplication makes it easy to get one helper's failure handling wrong. We want every request to report only success with the parsed bean, or failure with a message string.

Right now FaceCreatePersonHelper posts to face/person/create and passes in an anonymous GenericsCallback<AddPersonsBean> built with a JsonGenericsSerializator. In onError it forwards e.getMessage() to onCreatePersonFailed. In onResponse it branches on Cloud.ok(response), calling onCreatePersonsSuc on success and onCreatePersonFailed(Cloud.msg(response)) otherwise. LoginHelper, UpdateInfoHelper, DevFirmwareHelper, EventFragmentHelper, GetUserPushSettingHelper, FaceUpdataInfoHelper and others copy this same shape, each with its own imports of the okhttp Call, ApiException and serializer types.

I'm putting a generic abstract callback inside Cloud, Cloud.Reply<T>, with package-private onOk(T) and onFailed(String). It takes over the serializer setup and the ok/msg branching in one place. Each helper then maps just those two outcomes onto its view and drops the okhttp and public_lib imports. I prefer this to a shared static method that takes lambdas because it keeps the existing execute(callback) call shape. Reply has to route both transport errors and server-side non-ok responses into onFailed, using the same messages the helpers produce now (e.getMessage() and Cloud.msg). A test should pin that down: a non-ok response body reaches onCreatePersonFailed with the server message, a network error reaches it with the exception message, and only an ok response calls onCreatePersonsSuc. Since onOk and onFailed are package-private, every caller has to stay in the same package as Cloud.